When the user switches to another schema's user from the settings screen and then goes back, the main screen still shows the previous user. The header, the title and the project list stay the old user's, though the session now belongs to someone else. Switching from the drawer already opens the main screen fresh for the chosen user. Going back from the settings should do the same, so the screen never shows data that no longer matches the logged-in user.

Today the main activity rebuilds itself only in the drawer's schema dialog callback. That callback calls LoginUtil.loginUser and then starts a fresh MainActivity with NEW_TASK and CLEAR_TASK and finishes the current one. The settings screen can probably also log in another schema's user. When it does, it changes the session behind the main activity's back. On return, nothing in MainActivity notices, because all of its state was set up in onCreate for the user who was logged in then. I could have the settings screen signal back with a result or an event. A simpler and sturdier way is for the main activity to remember which user it was built for and compare on resume. I record the logged-in user's id in onCreate. In onResume, if a user is logged in and their id differs, I reopen the screen.

I pull the start-and-finish into one reopen helper so the drawer and resume paths behave the same. The null check in onResume matters. A logout leaves no user, and that case should be left to the logout flow rather than reopening. When the drawer switch reopens, the new activity records the new id in its own onCreate, so it will not loop. A test should switch schemas from the drawer and then from the settings. It should check that the session's schema, the header and the empty project list belong to the chosen user, and that the old project is not carried over.